The "better with" page in the meditation player should always show the "better with" text of the track that is playing. When the track changes, the page should change with it, without reopening the screen. Its view model needs to come from the app's view-model factory, and it should be the same one that the track-info page uses, so both pages show the same track. Today the fragment's view-model wiring, binding property and base-class hooks do not line up with what the base fragment expects, so the page cannot be relied on to render the current track.

Today MeditationBetterWithFragment builds its view-model delegate by calling new Lazy(...) directly. Lazy here is probably Kotlin's interface type, the same one LazyKt.lazy returns for the shared owner. The binding comes from ViewBindingProperty. The class carries a generic FragmentMarker annotation. It also marks provideViewModel, render and getStateHolder with @Override as BaseFragment methods. render takes a TrackDetailsState and writes state.track.getBetterWith() into betterWithText. Nothing ties that method to the way the base fragment delivers state. If the base class pushes state through a generic callback, then render is just a public method that nobody calls.

The cause is that the fragment was written against a base-class contract that doesn't match. I want one override, onState(Object). It casts to TrackDetailsState and hands off to render, so render becomes a plain typed helper. provideViewModel and getStateHolder lose their @Override markers and stay as ordinary methods, both returning the same delegate value. The delegate becomes a concrete ViewModelDelegate. It keeps the same class reference (now through ReflectionSupport.classOf), the same two StoreProducers and the same FactoryProducer. The FactoryProducer and both StoreProducers keep sharing one lazy owner, so the store the delegate reads is the same one the factory fills. The binding moves to FragmentBindingProperty. StateHolder now comes from com.dorlaren.satisfyer.view.base.

I also replace FragmentMarker with a RequiresViewModel annotation that names TrackDetailsViewModel.class, so the dependency can be declared where the class is defined. I could have left the marker in place and relied only on the delegate. But an explicit annotation makes the factory's obligation visible: it has to create this view model on attach, in the store the delegate reads. TrackDetailsViewModel itself takes a MeditationManager. It observes getCurrentTrack() with observeForever and turns each track into a new TrackDetailsState. Because that observer has no lifecycle, it must be removed in onCleared, and I make sure it is.

There are a few edge cases. render reads the binding through bindingDelegates[0] on every call, so any state delivered before the view exists would fail. I need to check when the base fragment starts calling onState relative to view creation. The cast in onState assumes the view model only ever emits TrackDetailsState, which holds for the new view model. The scroll touch listener setup is unaffected.

MeditationTrackInfoFragment and MeditationTextFragment need the same changes: the annotation, the delegate, the binding property, onState, and the dropped @Override markers. MeditationTextFragment names MeditationTextViewModel instead. The factory probably has to learn to build TrackDetailsViewModel. A test should check three things. First, a change to the manager's current track updates the better-with text. Second, provideViewModel and getStateHolder return the same instance. Third, after the view model is cleared, the manager's current track no longer has its observer attached.